Many small listener classes in app.result.ui read ResultFragment.classInit into an unused local just to force that class to load. This ties otherwise independent callbacks to the fragment for no reason. The dummy reads, and the constant itself, should go, leaving behaviour unchanged.

Right now FileInfoJsonReader.onComplete starts by assigning ResultFragment.classInit to a local called init, then never uses it. The same line sits in ResultClickHandler, the dismiss listeners, ActionUrlDialogListener, ActionDialogListener, ReviewFlowHandler and ResultActionHandler. The comment in ResultActionHandler says the read only forces ResultFragment to load first. But classInit is a Kotlin const val in the companion object, so Java probably inlines it as the literal 0 at compile time. If so, the read does not even load the class. Either way nothing relies on the value.

So I am deleting every read, the now-unused ResultFragment imports, and the companion object. I keep the import where the file still refers to ResultFragment, as ResultClickHandler does through its cast. ResultActionHandler ends up with an empty onInitializationComplete, which is fine for a no-op callback. I would rather remove the field than keep it "just in case", because no caller reads it for anything. A test should check that each listener still behaves the same: it dismisses, runs its action, and does the null checks. The project should compile with no reference to classInit left anywhere.